The register screen and the change-profile screen each contain their own copy of the same background request to the user API. Each one encodes the parameter values, builds the URL, fetches and parses the XML reply, and maps the "0000" result to success. Both also keep the parsed reply in an activity field so the handler can read it afterwards. The duplication is error-prone, and any fix to how user requests are sent has to be made twice. I want one shared way to call the user API from these screens, with each screen's behaviour unchanged.

Right now RegisterActivity starts its own Thread when registration is submitted. Inside it, it URL-encodes name and nickname, MD5s the password, and builds the register.php URL with UrlMatchUtil.matchUrl. It calls HttpManager.executeGet and parses the reply with LoginService.parseXML into the returnData field. It then sends MESSAGE_SUCCESS or MESSAGE_FAIL depending on whether the result is "0000", or MESSAGE_ERROR on any exception. The handler's success branch reads the POCO id from returnData. ChangeUserMessageActivity.commit does the same thing for update_user_info.php. The copies differ only in path and parameters. The shared-field handoff between the worker thread and the handler is also clumsy.

I'll give LoginService a static request(path, params, handler) method. It spawns the thread, URL-encodes every value in the map in place, fetches and parses the reply, and posts a message through obtainMessage with the parsed LoginData as obj. It uses what 1 for "0000", 2 otherwise, and 3 on exception. Those numbers have to line up with each activity's MESSAGE_SUCCESS, MESSAGE_FAIL and MESSAGE_ERROR. MESSAGE_ERROR = 3 is visible in RegisterActivity. I still need to confirm that SUCCESS and FAIL are 1 and 2 in both activities. I chose passing the reply on the message over keeping returnData fields, because it removes the cross-thread field entirely.

There are some edge cases. Callers now put raw values in the map, and request encodes all of them. In RegisterActivity the password value is an MD5 digest. Encoding it is probably a no-op if it is plain hex, but I should confirm what getMd5s returns. The uid in ChangeUserMessageActivity was not encoded before and now will be. That is likely harmless for an id, but worth a look. A null value would throw inside the thread and come back as error 3. That is why sex is still defaulted to "" before it goes into the map. The map is mutated, so callers must not reuse it. The MD5 call now runs on the UI thread, which is cheap.

Beyond the two activities, RegisterActivity's handler must read the POCO id from ((LoginData) msg.obj). ChangeUserMessageActivity's handler needs a check too, in case it used returnData. The unused imports and locals that were final for the anonymous class go away. A test should pin down three things: a "0000" reply delivers what 1 with the parsed LoginData; another result delivers 2; and a network failure delivers 3. It should also check that non-ASCII nickname and location values are URL-encoded exactly once.